Two local variables in the column customization activity have names that hide what they hold. One is called `column0` in the loop that drops top columns from the other columns list. The other is called `under` where the unchosen columns are turned into JSON. Please rename them to say what they are, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the method that prunes `otherColumns`, the loop walks `topColumns` by index. Each element goes into a variable named `column0`, which is then removed from `otherColumns`. The name suggests "the first column", but it actually holds the current top column on every pass. In the save path, the JSON built from `unchosenColumns` is stored in `under` and then written to the "unChosenColumn" file, and "under" says nothing about what it contains. I'm giving each variable a name that matches its content: the current top column, and the unchosen-columns JSON.

This is a rename only. The loop bounds stay the same. Removal still walks `topColumns` and not the list being shrunk, which the comment relies on. The file name, path and `getBytes()` call in the write are untouched. Both variables are local, so nothing else in the project refers to them. No new test is needed beyond confirming that the code compiles and the existing customize flow still saves both column files.